Callers of the room call adapter have no way to put a single item into the displayed list. They need to insert an item at a given position or append one at the end. The shown list should update properly, without them rebuilding and submitting the whole list by hand.

The adapter right now exposes `items`, `submitList`, `getItemViewType` and an `itemCache`. There is no helper for adding one entry, so any caller that wants to insert one has to copy the list, change it and resubmit it itself. The adapter appears to be list-diffing, since it uses `submitList`. That means the list it holds should probably be treated as immutable. Changing it in place would leave the shown state and the diff out of sync. So I'll copy `items.orEmpty()` into a new ArrayList, add the item at the index and submit the copy. Appending is just inserting at `items?.size ?: 0`, so it goes through the same path.

The item type is `Any?` because the list already holds nullable items. `getItemViewType` maps a null item to type 0, so a null insert renders with the default layout instead of failing. An index outside 0..size still throws from `ArrayList.add`, and I'll leave that to the caller. A test should check that an insert puts the item at the right position, that appending to an empty or null list works, and that each call submits a new list instance.